The team screen tests type into their add-member and rename dialogs by looking up the text field through a specific view id: android.R.id.edit for adding a member, R.id.rename_team_edittext for renaming. That ties every test to how each dialog's layout happens to name its field. If a dialog builds its input differently or the id changes, the test fails even though the screen still works. I want these tests to fill in whatever single text field the latest dialog shows and press OK, so they check behaviour rather than layout ids.

Right now the helper answerDialog in TeamTest takes an int field id and a string. It grabs the latest dialog as an AlertDialog, calls findViewById with that id, sets the text and clicks the positive button. Each caller has to know which id its dialog uses. The add-member calls pass android.R.id.edit and the rename call passes R.id.rename_team_edittext. The two dialogs evidently don't share an id, so the helper carries layout knowledge that the tests don't care about. All they want is "type this and confirm".

The real need is to stop depending on the id at all. Every dialog these tests answer has exactly one text input. So the simplest robust approach is to walk the dialog's view tree and use the first EditText found. I'll add a small recursive function that returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it scans its children in order and returns the first non-null match, using firstNotNullOfOrNull over 0 until childCount. I start the walk at dialog.window!!.decorView so it covers both a custom view set on the builder and any framework-provided content. That needs an import of android.view.ViewGroup. answerDialog then drops its field parameter and keeps its "set text, press BUTTON_POSITIVE" behaviour.

I could keep the id parameter and make it optional, or add a per-dialog lookup. But that keeps the coupling alive and makes callers guess the id again. Searching by type is shorter at every call site, and it stays correct however the production code builds the input.

There are edge cases to think through. The search is depth-first in child order, so a dialog with two text fields would silently get the first one. That is fine for the add and rename dialogs but would be wrong for anything with several inputs, and the KDoc should say "the latest dialog's field". If no EditText exists, the !! throws, which is the failure I want in a test. The dialog must already be showing so that window and decorView exist. The callers already click the button or menu item first, and the helper still reads ShadowDialog.getLatestDialog().

Every caller has to drop its id argument. That covers the successful add of bob@bistro.example, the rename to "Brasserie", and the three rejected adds: someone in another team, an invalid address, and the user's own mail. The assertions stay as they are and pin down the same messages. "Successfully added bob@bistro.example." and "Successfully renamed your team!" cover success, and "… is already in another team.", "Please enter a valid e-mail address." and "You are already part of this team." cover the rejections. The store membership checks stay as well. The tests should then pass as before, without naming any dialog view id.